The device configuration screen no longer builds against the reworked shared classes. The contact model, the network API package, the string-format helpers, the device-sync helper and the base activity's page identifier have all been renamed, and this screen still uses the old names. It also has two behaviour faults. When a camera is added in AP mode, the screen does not switch to the "bind device" title and waiting text. After the password step times out, the device keeps being sent the initial password in the background. The screen should compile, show the binding state in AP mode, and stop that traffic after a timeout.

This activity drives the whole binding flow. It generates admin and guest keys into the contact, sends UDP packets built from the account id and the contact's password, then repeatedly calls setInitPassword on the device's IP fragment. It sets the visitor password on alternating targets and finally syncs the device to the cloud. Almost every step reads or writes fields and helpers that have been renamed elsewhere. The contact's device password is now contactPassword, not password. ownerId is now activeUser. getRealId is now getDeviceId, and getCurrentPassword is now getPassword. setTimestamp is now setModifyTime. DeviceSyncUtil.createDeviceSync is now toDeviceSync. CommonUtils.getStringWithInt and getStringWithText are both now formatString. ApiManager lives under com.p2p.core.network, and the base activity hook is getPageId rather than getRequestCode.

The other new screens already follow these names. AddContactActivity sets contactPassword, activeUser and setModifyTime and returns getPageId, so this file has to follow them. I am updating each reference in place and not adding compatibility shims on the model. Shims would keep two names for the same password alive, which is exactly the kind of confusion that lets the wrong credential reach setInitPassword or the UDP packet.

One rename needs care. In the visitor-password handler, odd message ids used to target getSecondaryTarget, and that call now goes to getDeviceId. I believe the secondary target was the plain device id, so this probably keeps the behaviour, but I still need to check the Contact class to confirm. The same goes for contact.getPassword in sendVisitorPwdSet: it has to resolve to the same credential that getCurrentPassword returned, or the visitor password will be rejected.

The first behaviour fault is in setup. Only isSetPwd switched the title to bind_device, set the loading text to bind_device_waite and showed tx_wait. An AP-mode add also goes through binding, so the user saw the wrong header. Making the condition isAp || isSetPwd covers both paths. I need to check that nothing later in the isAp branch overwrites these views.

The second fault is in passwordTimeout. It cleared sendingUdp but set checkingDevice to true. The background thread loops while checkingDevice is true, calling setInitPassword and sleeping 5000 ms each time, so a timeout never stopped it. The user saw the timeout dialog while the device was still being sent passwords, and a retry could start a second loop beside the first. Setting checkingDevice to false lets the loop end after its current sleep. The edge case is the retry: the "try again" button in showTimeoutDialog must set checkingDevice back to true before it restarts the thread, otherwise the loop exits at once. I still need to confirm that the retry path does this.

A test should check four things. An AP-mode launch shows the bind title and the wait text. After the password timeout, setInitPassword stops being called, and a retry restarts exactly one loop. The value passed to setInitPassword, the UDP packet and setVisitorPassword is the generated admin key stored in contactPassword. bindDevice uses getDeviceId for both the cache lookup and the fallback contactName.